The text-to-CPCL code is hard to read and maintain. Alignments are called Type1 through Type9 and rotations Type0 through Type3, so nobody can tell from a branch which corner or angle it handles. There is also no alignment that means "no alignment set". Printer-state checks are written differently from file to file: some read a property, others call a method on an instance. I want alignment and rotation names that say what they mean, an explicit "no alignment" choice, and one consistent way to ask whether the printer is ready or the device is supported. Printed output must stay exactly the same.

Today `toTextModelList` picks its offsets with `when (alignmentNew)` over Type1 to Type9. The code behind each branch shows the grid. Type1 adds nothing. Type2 and Type3 shift x by half or all of the free width. Types 4 to 6 add half of `totalHeight` to y, and 7 to 9 add all of it. The vertical-typesetting block follows the same pattern with its axes swapped. The later measurement pass groups Type2, 5 and 8 as centred and Type3, 6 and 9 as end-aligned. So the numbers stand for a 3×3 grid of top/centre/bottom by start/centre/end, and only the arithmetic reveals it. `RotationAngle` has the same problem: Type1, Type2 and Type3 become −90, −180 and −270 degrees in the rotation step and pick VT, T180 or T270 in `rotationCommand`.

I'll rename the alignment values after their grid position, such as TopStart and CenterEnd, and name the rotations after their angle in degrees. That is better than adding comments to each branch, because the names also reach other code that reads these enums. A text-to-bitmap renderer is one example: it needs to map alignment onto `Layout.Alignment` and rotation onto degrees, and numbered names would make that mapping error-prone there too. The offsets in every branch stay exactly as they are. Only the labels change.

I'll also add a None alignment. In both `when (alignmentNew)` statements it should behave like TopStart, with no shift, so I'll list it next to TopStart instead of relying on an else. Keeping those statements exhaustive means a future enum value causes a compile error rather than silent drift. The measurement pass already ends in `else -> {}`, so None falls through there with no x shift, which is what I want. The rotation `when` has an else that gives 0f, so RotationAngle0 still means no turn. `rotationCommand` is an expression with one branch for each of the four angles. It stays exhaustive after the rename, and if another angle were ever added it would fail to compile, which is the right outcome.

The printer checks in this file read `PrinterState.isReady` and `PrinterState.isDeviceSupported` as properties. The image, box, line and inverse-line encoders call `PrinterState.instance.isReady()` and `isDeviceSupported()` instead. I'll settle on one form, function calls made directly on `PrinterState`, and use it everywhere. That way nobody has to remember which style a given file uses. `PrinterState` itself probably has to become an object exposing those two functions, and I still need to check that declaration and any other callers in the project. Each call site keeps choosing between the same two outcomes. In `toCpclReal` that is `toCpclWithLayers()` versus the string-buffer path. In the command builders it is CRLF versus bare LF.

Other code needs updating too. Everything that refers to the old enum constants must change, including the model-parsing code that builds `AlignmentNew` and `RotationAngle` from sheet data. If that code maps raw integers by ordinal, putting None first would shift every value by one, so I have to check how the parser maps them before deciding where None goes. The comment in `rotationCommand` also still describes rotation as "Type1" and will need a look.

Tests should lock in unchanged output. For each of the nine positions, in both horizontal and vertical typesetting, the computed x and y offsets should match the old values. None should give the same result as TopStart. Each rotation should produce the same CPCL prefix (T, VT, T180, T270, and the TR forms for inverse Type2 text). The line ending in SETMAG, SETBOLD, SETLAYER and text commands should follow `isDeviceSupported()`.